The equals and hashCode methods in BackgroundTheme and its nested Mobile and Tablet classes use local variables named z and i. These names say nothing about what the variables hold, so a reader has to trace each method to learn that z is the equality result and i is the hash of the last optional field. The same naming appears in the sibling fragment classes. I want these locals renamed so each method reads plainly, with no change at all to equality results or hash values, because other code probably depends on both.

Each equals in BackgroundTheme, Mobile and Tablet follows the same pattern. It starts a boolean z at true and returns true early when obj is this. It casts the other object and checks typename with equals. It then compares the two optional fields with a null-aware ternary and sets z to false if any comparison fails before returning z. Each hashCode starts an int i at 0. When hashCodeComputed is false, it builds a partial hash from typename and the first optional field (landscape, or mobile at the top level) using the 1000003 multiplier. It sets i to the last optional field's hash if that field is present, and stores i ^ hashCode into hashCodeCache before it sets the flag.

Nothing here is broken. The problem is readability. z and i carry no meaning, and the nearby comments about the benign recompute race and the cache-before-flag write order are harder to follow when the values they describe have opaque names.

I'll rename z to equal in every equals. In hashCode I'll name the variable after the field it holds: portraitHash in Mobile and Tablet, and tabletHash in the outer BackgroundTheme. The sibling classes get the same treatment. Image uses urlHash, Color uses backgroundHash, and the several equals methods in SplitBanner use equal. One generic name such as fieldHash everywhere would be simpler. But the point of the rename is to tell the reader which field feeds the final XOR, so the field-specific name is worth the small inconsistency across classes.

I'm deliberately keeping the structure as it is. It would be tempting to rewrite equals as a single returned expression or to use Objects.equals and Objects.hash. That would change the hash values, since the current formula is a specific XOR-and-multiply chain. It would also widen the change past a rename. Hash values may be relied on indirectly, for example in caches or hash-based collections that persist across calls, so they must stay bit-for-bit the same.

The edge cases are about keeping behaviour unchanged. A null portrait or tablet must still contribute 0, because the variable's initial value stays 0 and is only overwritten inside the non-null branch. The flag must still be set after the cache is written, since the comment relies on that order. The early identity return and the null-only-equals-null semantics in equals are untouched. I'll check that the new names don't shadow a field; portraitHash, tabletHash and equal should not collide with typename, landscape, portrait, mobile, tablet, hashCodeCache or hashCodeComputed. The local named hashCode already exists, and I'm leaving it alone.

A test should pin down that hashCode output is unchanged. For Mobile, Tablet and BackgroundTheme, with portrait or tablet present and absent, the test can compute the expected value by hand from the formula and compare. It should also cover the equals truth table: equal instances, instances with different typename, null versus non-null orientation, and both orientations null. Calling hashCode twice should return the same cached value. Similar quick checks for Image, Color and the SplitBanner equals methods would confirm that the renames there were purely mechanical.